The PDF engine has three failure-path bugs. A load that fails on a document that has pages can leave it half-open, locked or still pending, so a retry for the same url does not work. Drawing a page from a stream closes a document the caller already had open. When text extraction throws, the listener never hears back and waits forever. All three failures should finish cleanly and be reported.

The cleanup block in the load path runs on every path, and its comment promises that a failed load or an empty document always ends closed, unlocked and with no pending url. Yet it checks only `pageCount <= 0`. A load that sets `success` false while a page count is still positive skips `closeDocument()` and `setPendingUrl(null)`, which breaks that promise. I should test for `!success` as well, so a later call for the same url starts fresh. I still need to check that nothing depends on the document staying open after a failure.

`drawStreamPage` loads the stream through `setPdfDocSync` and, whenever that load succeeds, calls `closeDocument()` after drawing. If `filePath` was already the engine's current document, this quietly closes it under whoever opened it. I'll record `isDocumentSet(filePath)` before loading and close only if it was not already set. The other choice, reopening the prior document after drawing, costs more and could fail. In the extraction catch block, the document is released and the stack trace printed, but `bodyExtractor` is never called back. I'll call `onExtracted(null, new ArrayList<Rect>(), pageIndex)` so callers can tell a failure from a result that never comes. Tests should cover three things: a failed load with pages leaves the engine closed and lets a retry go through; drawing a page on an already-open document leaves it open; and an extraction exception still fires the callback with null text.